The Bolt-based goals (running `-it` Cypher tests against a server, and live dev mode) have no tests. Some of what they report is logged at debug level, but the test log helper only keeps info lines. Tests need to read both levels and check these goals against a real Bolt endpoint.

Right now RecordingLog overrides only `info` and stores the lines in `infoLines`. The new tests for the remote job and dev mode need to assert on report text such as "Tests run: 3, Failures: 1", "Watching folder: …" and "Live cypher scripting stopped.". Some of that output probably goes out through `debug`, so an info-only recorder would miss it. I could add a second list for debug lines, but the tests only care whether a line appeared, not its level. So I'm folding both levels into one list named `lines`, with `debug` overridden the same way as `info`.

Because the field is renamed, GraphJobTest has to move from `infoLines` to `lines` in both of its assertions. The failing-test case still checks that "Tests run: 5, Failures: 1" is present. The skip case uses assertEquals, so it now depends on the skip path emitting exactly the one skip message and no debug lines. That deserves a check: if the job logs anything at debug before it returns, that equality breaks.